Stickers in the photo editor misbehave in two ways. When a face is found, the eyes, nose, lips and head stickers are placed upside down instead of upright along the tilt of the face. When an image has no detected face and the user cycles a part to its "none" slot, the editor still goes through the centred-placement path with no picture, and a touch on a sticker box with no picture can break the touch handling. Stickers should stand upright and follow the face's tilt, "none" should place nothing, and touches on empty boxes should simply miss.

Today, when a face is detected, each placement routine in StickersArea sets lastAngle to calcRotationAngleInDegrees of a landmark pair plus PI/2. The eyes, nose and head use leftEye and rightEye; the lips use leftLips and rightLips. The comment beside the eyes case says calcRotationAngleInDegrees already adds PI/2 itself. Adding another PI/2 therefore turns the sticker by PI more than the eye line, so for an upright face the sticker comes out upside down. The fix is to subtract PI/2 instead. That cancels the offset the helper adds and leaves the plain direction of the eye line, so the sticker stands upright and tilts with the face.

I am changing the sign at the call sites and leaving calcRotationAngleInDegrees alone. The helper may have other callers that rely on its current offset, and I still need to check that before touching it. The four call sites are easy to keep consistent, and they all share the same mistake. The comment on the eyes case also needs rewriting, because it currently explains the wrong arithmetic.

The second problem is on the no-face path, taken when mFaces is null or empty. Each part decodes a drawable named after its prefix and the index, such as "eyes_" + index, through ImageHelper.decodeSampledBitmapFromResource. It then calls setBitmapByType. When that returns false, the code resets the last values and centres a sticker at getWidth() / 2. It probably goes on to add the image from there. Slot 0 is the "none" choice, and the decoded bitmap for it is probably null. Today that null still falls into the centring branch, so the editor can try to place a sticker with no picture. I am adding a null check on the decoded bitmap to that branch condition, for all four parts.

The null check goes after the setBitmapByType call, not before it. If a sticker of that type already exists, setBitmapByType still runs with the null bitmap and returns true, and that is how the existing sticker's picture gets cleared when the user picks "none". The new check only stops a fresh sticker from being created when there is nothing to show.

That leaves a sticker whose box survives but whose bitmap is null. The hit test then samples the alpha of the stored bitmap to decide whether a touch selects it, and a null bitmap would fail right there. The touch controller calls getDraggableObjectAtPoint on every ACTION_DOWN, so one tap on an emptied box could break the gesture. I am adding an early false return when b is null, placed after the rect bounds checks and before the alpha lookup, so such a box is never hit. A comment will explain why a box can exist without a bitmap.

Tests should run the editor the way a user does. They should use a stubbed platform face finder that reports one upright face, or none. With a face, the eyes sticker should come out upright, which can be seen in the pixels of the drawn area above and below the eye line. That catches any reintroduced 180° flip. With no face, stepping a part to slot 0 should place nothing new. A touch inside a box emptied to "none" should select nothing and must not throw. The other lastAngle users, the nose, head and lips, deserve the same upright check if the stubbed face gives them usable landmarks.